In DeferredTask3.run(), the locals that copy the type and target fields are named i and obj. That makes the switch and its casts harder to read and review than they should be. The locals should carry meaningful names, and behaviour should stay exactly the same.

DeferredTask3.run() copies this.type into a local int i and this.target into a local Object obj. It switches on i, and each case casts obj. Case 0 casts it to IDSplashActivity and calls finish(). Case 1 casts it to VasInfoFragment. The opaque names make every cast read as though obj came from somewhere unknown. Similar Runnable and listener classes in the codebase get the same treatment, and the locals take the names of the fields they mirror. So here I name them type and target, to match this.type and this.target. The local shadows the field, but the field is only read once to initialise it, so nothing changes.

This is a pure rename. The switch cases, the casts, the NewMainActivity instanceof check and its comment all keep their logic. No test should see any difference. Compiling is enough to confirm it. I also need to check the rest of this method for any remaining use of i or obj, so none is left dangling.